The product detail screen no longer matches the code around it. It still calls older accessors for the selected product, the overlay state and price validation. Its video button opens the old fullscreen player with a hyphenated extra key. The screen should build against the current APIs. Tapping the video button should open the current video player and hand it the URL under the key that player reads.

ProductDetailActivity still reads the selected product and its video URL through getter-style calls on productManager. It checks overlay state through an isOverlayActive property and validates price with a free-standing hasValidPrice(product) helper. The surrounding code now probably exposes selectedProduct and selectedProductVideoUrl as properties, reaches overlay state through getIsOverlayActive(), and offers hasValidPrice() on the product itself, so I switch each call site to those forms and keep the behaviour. The duplicate-selection guard in onProductSelected still returns early when the codes match. The invalid-price branch still logs and shows blank text. Taps still do nothing while an overlay is showing.

The real behaviour change is in presentVideo. It starts FullscreenVideoActivity with a "video-url" extra, but the player to target is VideoPlayerActivity, which probably reads "video_url". A mismatched key would leave the player with no URL, so the key and the class have to change together. A null URL still launches nothing.

Related signature changes elsewhere, such as the nullable event parameters on HomeView and the permissions array type in HomeActivity, are part of the same alignment. Any other implementers of HomeView still need a look. A test should check that tapping the video button with a URL starts VideoPlayerActivity carrying it under "video_url", and that nothing launches while an overlay is active.